The file transfer screen keeps each list position and list view under two names. `positionStack` is also exposed as `pathHistory`, and `fileListView` is also exposed as `listView`. As a result, the push and pop sides of one stack read as if they touch different data. We want each to have a single name, with behaviour unchanged, so the back-navigation scroll logic is easy to follow.

Right now the activity declares `positionStack` and then `pathHistory` as a second reference to the same Stack. It also keeps `listView` as an alias for `fileListView`. When a directory is opened, FileActionListener pushes `listView.getFirstVisiblePosition()` and then 0 onto `positionStack`. The handler's cases 4102 and 10001 check `pathHistory.isEmpty()` and pop from `pathHistory` to restore the selection on `fileListView` or `typeFileView`, falling back to position 0 when the stack is empty. This works only because both names point to the same object. The names suggest a path history that doesn't exist, and the shared-stack comment is the only thing that warns a reader.

I'm keeping `positionStack` and `fileListView` and dropping the aliases, rather than doing the reverse, because those names describe what is stored. The handler switches to `positionStack`, and the listener reads from `fileListView`. Any other uses of `pathHistory` or `listView` still need a look. A test should confirm that entering a directory and going back still restores the earlier first visible position, and that an empty stack selects 0.